The accessibility service that blocks reels is full of bare numbers standing in for Android constants: 1 for the back action, 32 for the window-state event type, 335544320 and 268435456 for intent flags, 67108864 for the pending-intent flag, 4 for notification importance and receiver export, and 0 for permission grants. Each needs a comment to explain it. There are also casts to Context, Runnable, String and Handler that add noise. The code should read in terms of the platform's named constants and drop the needless casts, with no change in behaviour. That makes it easier to review and safer to edit.

Right now ReelAccessibilityService, as the lines show, works with raw integers. It calls performGlobalAction(1) to go back before launching BlockOverlayActivity. It adds flags 335544320 to that intent. It compares event.getEventType() to 32. It registers the screen receiver with flag 4 on API 33 and up. It checks permission results against 0. In onUnbind it builds a NotificationChannel with importance 4, an intent with 268435456 and a PendingIntent with 67108864. Most of these carry a comment that names the constant, which tells me the comments exist only to make up for the numbers. The casts have a similar feel. (Context)this, (Runnable)runnable, (String)null and (Handler)null add nothing, except where a null argument needs a type to pick an overload.

I want the symbolic names in place of every one of these, and the comments that only translated numbers should go. The values must be the same. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 268435456 is NEW_TASK alone, and 67108864 is PendingIntent.FLAG_IMMUTABLE. Importance 4 is NotificationManager.IMPORTANCE_HIGH, receiver flag 4 is Context.RECEIVER_NOT_EXPORTED, event type 32 is AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, and global action 1 is GLOBAL_ACTION_BACK, which the service inherits from AccessibilityService. Comparing against 0 becomes PackageManager.PERMISSION_GRANTED, so I need the PackageManager import. The NodeText.b calls in the pre-33 branch return a permission state too, so I compare those against the same constant. What NodeText.b does exactly is unclear from its name, but it is used as a permission check here.

Dropping the (String)null and (Handler)null casts in the five-argument registerReceiver call needs some care. Context has registerReceiver(BroadcastReceiver, IntentFilter, String, Handler, int), and no other five-argument overload I know of clashes with it. Even so, I should confirm the untyped nulls still resolve to that method. The other casts are plain upcasts or same-type casts, so removing them is safe.

I also collapse the temporary Object notificationService into a direct getSystemService(NotificationManager.class).cancel(3) call. The class-typed overload already returns NotificationManager, so the cast was only needed because of the Object variable. Some comments keep their meaning and stay as they are. These are the debounce explanation (250 ms pacing, 800 ms idle), the 1500 ms block guard, and the note that notification 3 is the stopped notice. I leave the numeric timing literals alone, since they are app logic and not platform constants. The intent2.getClass() null check and the label45 structure also stay as they are. This work is purely about naming.

The same cleanup applies to Prefs, where getSharedPreferences("reelguard", 0) should use Context.MODE_PRIVATE. Other files may hold similar literals, and those still need a look, but I'll keep this change to readability.

Because behaviour must not move, a test should pin down the same observable effects. When a reel is detected, the service performs the back action. It then starts BlockOverlayActivity with the "app" extra and flags equal to NEW_TASK | CLEAR_TOP, and no more than once per 1500 ms. Only TYPE_WINDOW_STATE_CHANGED events from packages outside allowedPackages update currentPackage. On API 33+ the receiver is registered not exported. On API 33+ the stopped notification is skipped when POST_NOTIFICATIONS is denied, and when posted it uses an IMPORTANCE_HIGH "protection" channel and an immutable PendingIntent to accessibility settings. Checking the flag integers against the old literals would confirm the swap is exact.